The tests that dictate into the keyboard each set up their own fake microphone by hand. The same 440 Hz tone source is copied into at least two test classes. Tests that need audio input should share one definition, so the simulated microphone is described in one place and stays the same everywhere.

Right now theMicKeyDictatesIntoTheField installs an anonymous ShadowAudioRecord.AudioRecordSource inline. It writes a sine tone at 440 Hz, amplitude 8000, sampled at 16 kHz, as 16-bit little-endian pairs. It sleeps 10 ms per read and reports the full size. DictationRewriteTest's dictate helper carries the same object character for character. The duplication is the whole problem. A change to the tone, the pacing or the byte order would have to be made twice, and one copy could drift from the other.

I'm moving the source into a small ToneMicrophone object in app.audio with a single install() call. Both tests then make that call in place of the inline block. I want an object, not a base class or a JUnit rule: the setup is one static call on ShadowAudioRecord, and the two tests don't share a hierarchy. The behaviour has to stay byte-identical, including the counter n living inside each installed source. Each install then starts the phase from zero, as the old inline copies did. After this, the ShadowAudioRecord import in each test is probably unused and worth checking. Both existing dictation tests should keep passing unchanged; that is the check.